After the main window is cleared (no operator), an operator below status 3 who logs in cannot open the config menu, so they cannot change their password. Also, a status 3 operator who logs in after a restricted one inherits that operator's disabled config menu items. The config menu should always be reachable for a logged-in user, and status 3 should always get every config item.

In buttons(User), the branch for status other than 3 sets each config menu item from the user's rights: server from isConfigServer, account from isEditEmployee, synoptic from isSynoptic, and the area item. It never touches jButtonConfig. A null user disables everything, so after that the config button stays off for a restricted operator, even though the menu holds the password change. The status 3 branch enables jButtonConfig but leaves the four menu items as the last operator left them. That is why the existing test has to call buttons() with an all-rights user in its cleanup to restore the menu.

I'll enable jButtonConfig in the restricted branch, because everyone needs the password change. The individual items still follow the rights. In the status 3 branch I'll enable all four items outright instead of relying on earlier state. The null case keeps leaving the items alone, and I'll update the doc comment to say so. The test should clear the frame with buttons(null), log in a technician, and assert that the "main_2" button is enabled and jMenuItemConfigServer is not. After StandIn.admin() it should check that the server item is enabled again, with no manual restore.